The number input helper still depends on the old util package for its regex wrapper and its string helpers, and that package is being retired elsewhere in the project. Other files are already moving off util helpers such as Preconditions. Until this file moves too, the package cannot go away. The file should rely only on the string and regex helpers the rest of the code now uses. Its behaviour must not change: the same plain-number pattern, the same character cleaning, the same comma-language handling and the same 30-character limit.

Today the file reaches into util in two ways. `numberPattern` is a `util.RegexPattern` built from "^[0-9]*(\\.[0-9]*)?$". `util.StringUtils` supplies three things: `contains(str, ch, ignoreCase)` for single-character checks, `firstChar` for the leading character, and `drop(1, …)` to strip a leading grouping separator. The digit filter, which keeps digits plus ".,٫٬،", also uses `contains`. The comma-language branch uses `contains` three times: it tests for a comma, for no dot, and for no comma before counting dots.

I am moving each call to the helper the rest of the project uses. The pattern becomes the `V8.m_2` regex type with the same source string. That name is unclear, but it is the regex wrapper the other code depends on. `drop` comes from `app.text.StringUtils`, which I import. The single-character checks go to `V8.StringUtils.containsChar` with the same arguments and the same `false` ignore-case flag. I write that one fully qualified because two classes named StringUtils would otherwise clash. I could import the V8 one and qualify the app.text one instead, but `drop` appears only once and `containsChar` appears four times. Still, the shorter import is the one that stays readable in the conditions, so I keep `app.text.StringUtils` imported.

For the leading character I use `kotlin.text.StringsKt.first` rather than building a new helper. The edge case here is an empty `cleaned`. `first` throws on an empty string, so I need to check whether the old `firstChar` did the same, or returned some default, and whether `cleaned` can be empty at that point. The comma-only path returns "" earlier, but I should confirm that nothing else can reach normalization with an empty string. Callers and other files that import util helpers still need a look before util itself goes.

Tests should pin down the behaviour that must stay the same. `numberPattern` should accept "", "12." and ".5" and reject input with two dots. Cleaning should keep Arabic decimal and grouping characters while dropping letters. In a comma-grouping language, a comma-only value the parser accepts should give an empty result. A value like "1.234.567" should keep its original locale. A leading grouping separator should be dropped. Normalized results over 30 characters should become empty.